The timeline's "sort into album" flow still has gaps. Its dialog shows no proper localized title, and the album search field has no localized label, so both look unfinished and cannot be translated. The timeline code also repeats small bits of glue, such as setting the search text, reading the current chip label, scrolling the grid to an item and showing the loading cell. The dialog and search field should show translated text, and this glue should be shared and used the same way throughout the timeline.

The file currently ends with `MemoriesCarousel`. It already imports `common_cancel`, `common_retry` and `timeline_sort_into`, but nothing for a dialog title or an album search label. I want small private helpers at the bottom of the file so the timeline's call sites stay short. There are three label composables (the confirm button, the curate dialog title and the album search label), each wrapping `stringResource` in a `Text`. There is a setter for the search `MutableState<String>` and a reader for a `State<String?>` chip label. There is a suspend `timelineScrollTo` that forwards to `scrollGridToItem`, which probably lives elsewhere in this file or module. There is also a `LazyGridItemScope` extension for the loading indicator. That extension needs the `LazyGridItemScope` import, and the two new strings need their resource imports. The two resource entries have to exist in the shared string resources for every locale.

One thing to check before I finish: the confirm label reads `common_cancel`, so a "confirm" button would say "Cancel". I need to look at where it is used and confirm which string it should show. The loading indicator delegates to a lambda on `ComposableSingletonsTimelineScreenKt` whose name is unclear. I should check that it resolves and gets called with the grid item scope as its receiver. Tests should check that the dialog title and search label render their localized strings, that setting the search text updates the state, that the chip reader returns null when no chip is selected, and that the scroll helper lands on the requested index.